When the personal-info request gets a reply that is not usable JSON, such as an HTML error page or an empty body, the screen either crashes on a parse exception or is handed a null bean as if the load had succeeded. Such replies should go to the failure callback with a server-error message, so the UI shows a failure instead of crashing or acting on missing data.

Today onPostExecute sends a null result to onGetPersonalInfoFai with a network-error message. A reply containing the exact text "status":false also goes to the failure path. Everything else goes straight into gson.fromJson and then to onGetPersonalInfoSuc. Gson throws JsonSyntaxException on text that is not JSON, and that would take down the callback. On an empty body it returns null rather than throwing, so the success callback receives a null bean, and the delegate probably dereferences it. Both cases come from the same gap: the code never checks whether parsing gave a bean.

I'll catch JsonSyntaxException around the parse and leave bean null in that case, then branch on bean==null. That sends both the malformed reply and the empty reply to onGetPersonalInfoFai with "服务端错误". I prefer this to adding more indexOf checks, because a text heuristic can't tell well-formed JSON from junk. I'll also update the comment above the branches. A test should pin down that an HTML body and an empty body each reach the failure callback with that message and never reach onGetPersonalInfoSuc.